The flight timer screen has a dialog for opening a DJI app, but the timer view model does nothing with the user's pick. Choosing the Quavinia entry should open this app's own drone screen. Choosing any other listed package should launch that app. The timer view model also needs to keep working with the renamed shared UI types and resource provider: the state fields, event parameters, checklist list items and DJI package info. While a flight is being saved, the screen should show a loading state. It should not raise the timer-running flag, which means something else.

Today the timer view model builds its state and events against names the shared code is moving away from. The resource provider now exposes the DJI package list as a `djiPackageInfoList` property, not a `getDjiPackageInfoList()` call, and each `DjiPackageInfo` carries `label` and `djiPackage`. The UI state, `UIEvent.Message`, `UIEvent.OpenChecklist` and `StatusListItem` probably get the renamed fields I am switching to: `timerText`, `messageRes`, `flightStatus`, and `title`/`statusBg`/`iconSrc`/`id`/`item`. I still need to confirm each one against its declaration. In `launchPilot2` the lookup order stays the same. PilotIndustry wins over PilotIndustryPE, and when neither is installed no event goes out.

The save flow has a real naming problem. It sets `isTimerRunning = true` while the flight is being saved and clears it once the upload and checklist records have finished. The comment admits the flag is standing in for "saving". I am moving that to `isLoading`, which is what the screen should key a progress indicator on. Whatever reads `isTimerRunning` in the fragment or layout needs a look, so it does not lose its meaning or keep reacting to saves. The abort path keeps its order: it shows the aborted message and then pops.

After the one-second delay, the flight collector assigns `geofence`, `poi` and `waypoints` directly. I am routing these through `setGeofence`, `setPoi` and `setWaypoints`. That is probably how the map base class expects layers to be updated, so any drawing tied to those values runs. I should check that the setters exist with these names and accept the flight's types. The delay stays inside `collect`, so later flight updates still queue behind it.

For the dialog pick, I am adding a handler in the view model instead of letting the fragment branch on the package. That keeps the decision testable, and it matches how the other actions here emit `UIEvent`s. `DjiPackage.Quavinia` maps to `UIEvent.Navigation.QuaviniaDji`. Every other package maps to `UIEvent.Navigation.DjiApp(djiPackage)`. The resource provider always appends the Quavinia entry, so the dialog is never empty and that branch is always reachable. Both navigation events probably need to exist in the UI event type and be handled by the fragment. The dialog also has to call this handler on selection.

Tests should cover several things. Selecting Quavinia emits the in-app navigation event. Selecting another package, for example PilotIndustry, emits the app-launch event carrying that package. During a save, `isLoading` becomes true and then false before the pop or return. An abort emits the aborted message and then `Navigation.Pop`. `launchPilot2` prefers PilotIndustry when both packages are present and emits nothing when neither is. Checklist rows map the name, id (falling back to the name when the id is null), the fixed `FlightplanItemType.Checklist` type and the checklist item into the new fields.